The hero station now-playing collector still uses old property names: `track`, `image`, `selectedHeroStationState`, `isExplore`. The models and the on-air view model now expose different names, so this collector no longer lines up with them. It needs to read the renamed fields and build its result with the renamed flag. The first-line, image-fallback and explore behaviour must stay as it is.

Today `NowPlayingInfoMapCollector` works out the first line from `nowPlaying?.track` and picks the image from `nowPlaying?.image`, falling back to the episode image and then the station image. It reads explore status through `model.selectedHeroStationState.value?.isExplore` and passes that into `HeroStationNowPlaying` as `isExplore`. The view model now exposes `selectedHeroStation` as a public `MutableStateFlow<HeroStationSwitcherStation?>`. The station model's flag is now `isExploreStation`, as `pillarStations` and the explore filter in the view model use it. The now-playing fields are probably now `nowPlayingTrack` and `nowPlayingImage`.

I only rename the property reads and the named argument. I could add a bridging property under the old names instead, but that would keep two names for one thing. The logic does not change: an empty or null track still moves on to the on-air branch, an empty image still falls back, and a null hero station still gives false. `HeroStationNowPlaying` needs its constructor parameter renamed to match, which still needs a look. A test should pin down the fallback order and the explore flag for a null selection.